When a customer enters a coupon code that the server refuses, the quantity-select screen gives no explanation; the apply just silently fails. The screen should show its usual alert telling the customer the coupon was refused, so they understand why no discount was applied.

Right now applyCoupon posts the code through api.postCoupon and only copies it.result into couponSuccess. Network or server errors go through defaultErrorHandler, but a normal response with result false is not an error. Nothing beyond couponSuccess turning false signals it, so the user gets no message. The view model already has couponError, which the screen probably observes to raise its alert as a title and message pair. I'd rather feed the refusal into that than add a separate observable or have the fragment interpret a false couponSuccess itself.

So in the success callback I keep setting couponSuccess, and when the result is false I also set couponError. Its title comes from the existing reload-title string. Its message comes from a new order_quantity_select_coupon_refused_message resource, which needs adding. That means importing R and reading strings through context. A test should apply an unknown code, wait for couponSuccess, and then assert both that it is false and that the error's second element matches the refused-message string.